The Sprite class is harder to read than it needs to be. It imports app.grid.Grid twice. In syncModel, the flag that says whether the sprite is currently tracked and registered has a meaningless name. The setFront and setBack methods take a parameter with an opaque name. This is a readability cleanup: the code should say what it means, and the behaviour must not change.

In syncModel, the local gridYo holds tracked && registered. It guards the branch that removes the sprite from its old grid position, and that branch resets the model position to lastGridX and lastGridY when they differ from the current ones. The name gives no hint of that. The value records whether the sprite was already registered before this sync, so wasRegistered is the honest name. I keep the expression exactly as it is; only the name changes.

setFront and setBack each take a ShadowBinding called b_. Each passes it to parent.getCanvasNode and appends it to the RuntimeException message when no node comes back. Calling it binding makes both methods read plainly. The exception construction stays as it is: the same StringBuffer, the same unscramble("") call and the same append. I leave the unscramble argument alone and do not try to interpret it.

The duplicate import of app.grid.Grid is redundant, and dropping one copy has no effect on compilation.

All of these are local renames, so no callers need to change. I still want to check that no subclass or other code in the file shadows or refers to these names. No behavioural test is needed. The existing tests for syncModel repositioning, and for the exception thrown when a canvas node is missing, should pass unchanged, and a clean compile confirms the import change.